The dealer-list JSON mapper for nearest-city dealers calls the parser and generator through short, unclear method names such as g(), i(), a(), b() and e(). Its other lines already use the readable Jackson calls, like getValueAsString and getCurrentToken. The unclear names make it hard to tell what is being written: field name, string, boolean, number, or the end of the object. I want every parser and generator call in this mapper to use the standard named Jackson API. The parse and serialize behaviour must stay exactly the same, so the mapper can be read, reviewed and kept in step with its sibling mappers.

Right now this mapper mixes two styles. Most string fields are read with getValueAsString(null), and the null check on kilometerRange compares getCurrentToken() against JsonToken.VALUE_NULL. But the two boolean fields are read with jsonParser.g(), and the integer is read with jsonParser.i(). The serialize method is the worst part. It opens with e(), writes every key with a(String) and every string value with b(String), writes booleans with a(true) or a(false) and the kilometer range with a(int), and closes with a bare b(). The reader has to work out from argument types alone which of these overloads means "field name", which means "string value" and which means "end object". That is easy to get wrong.

The cause is only naming, not logic. Each unclear call matches one standard Jackson method, and I can tell which one from its argument type and where it sits. In the parse branch, g() becomes getValueAsBoolean() and i() becomes getValueAsInt(). In the generator, e() becomes writeStartObject(). a with a String becomes writeFieldName, and b with a String becomes writeString. a with a boolean becomes writeBoolean, a with an int becomes writeNumber, and the no-argument b() becomes writeEndObject(). The overloads are where a mistake could creep in, so I need to look at each call's argument type rather than its name. This matters most for the a/b pair, because the same letter means different things depending on what is passed.

I am choosing to call the named methods on JsonParser and JsonGenerator directly. Other mappers in the same group reach the current token by casting the parser to c_2 and reading its field b. Those mappers are moving to getCurrentToken() now, so I should not bring that pattern into this file. This mapper already uses getCurrentToken() for the null check, so the named calls fit what is here. I will keep the surrounding structure as it is: the value176 to value198 locals, the if/else around the boolean writes, and the branch layout. That way the only change is which method is named.

I have to keep several behaviours exactly. isFeatured and isdealercallback are always written, and they default to false when the key was absent. kilometerRange maps a JSON null to a Java null, and on output it is written only when non-null, so a 0 is still written. The lng property is still written back under the key "Long". The start and end of the object are still written only when writeStartAndEnd is true. Each string field is still skipped when its getter returns null.

The DealerDetailList mapper has the same serialize pattern and the same g() calls for its two booleans, so it needs the same change. So do the autonews and price mappers that still use the c_2 cast. Their c_2 import also has to go, so that nothing still refers to that type. I should probably search the rest of the model package for any leftover single-letter parser or generator calls, so the whole set moves together.

A round-trip test should pin this down. Parse a dealer object that has every field set and serialize it back, then check that every key and value survives, including "Long". Check that isFeatured and isdealercallback come out as false when they are missing from the input. Check that kilometerRange is absent from the output when the input has it as null, but present when it is 0. Finally, call serialize with writeStartAndEnd set to false inside an object the test opened itself, and check that the mapper writes neither brace.